Preference keys are typed as raw string literals in every class that reads or writes them, including the revision-remove action. A misspelled key fails silently and is easy to miss. I want each key defined once so readers and the preference page stay in sync.

Today `RevisionRemoveAction.propertyChange` pulls four values from `PreferenceManager.getStore()` using hand-typed keys. It reads `"editor.revisionComment.enable"` and `"editor.revisionComment.dateFormat"`, plus `removeHeader` and `removeFooter` for the start and end tags. The same strings are repeated across the add and modify actions, `EditorPreferencePage`, and other readers. Some keys are also odd-looking, such as the `"preferenece.store..."` prefix. A single shared set of named constants under `PreferenceManager` lets the compiler catch typos, which a local constant per class would not.

The constant names need not match the stored strings. The removal tags become `REVISION_COMMENT_REMOVE_START` and `_END`, but their values must stay byte-identical to the current keys, or saved settings and defaults will stop resolving. The defaults initializer and the remaining literal users probably need the same swap. A test should assert that each constant equals its previous literal, and that the remove action still picks up the stored tags.